The bus create-order bottom popup view model no longer builds. The fetch-ticket popup declares its navigator with a type that does not match what `UniApi.getNavigator()` returns. It also binds its page through a setter that the fetch-ticket layout binding does not expose. It should build again and keep opening the webview page and showing fetch-ticket details as before.

Two spots in this class fail to compile. In the detail-link click handler, the navigator is held in a `UniApi.Navigator` local. The value actually comes from `UniApi.getNavigator()`, whose return type I take to be `ZenvelixNavigator` from the router package. In `createView`, the page goes to `FliggybuyBusCommonBottomPopFetchTicketBinding` through `setFetchTicketPage`. The generated binding probably names that setter after the layout's variable, `setData`. I still need to check the layout XML to confirm the variable name.

The narrowest fix is to change the local's declared type to `ZenvelixNavigator` with its import, and to call `setData(page)`. I won't rename the layout variable to match the old call, because other users of that layout may already depend on `data`. The `openPage` call, the "page://act_webview" target and the url bundle all stay the same. Other classes, such as the hotel price bar handler, get the same kind of type correction, so similar spots elsewhere deserve a look. A compile of the module is the main check. Beyond that, a test should show that tapping a detail link still opens the webview with the tag's url, and that the inflated view shows the page's fields.